The push-link tests check that a muse://open_main link switches the main screen to whichever tab it names. Nothing checks what happens when the link names no tab. The main screen should then keep its current tab rather than jumping to a default, and a test should guard that.

In WebLinksPushTest, the existing open_main checks feed new intents to an already-running main activity through controller.newIntent. Each carries a tab parameter, and each assertion reads which RadioButton is checked, first tab_mine and then tab_explore after a link with tab=explore&secondTab=voice. The case with no tab parameter has no test. A plausible mistake in the handler is to fall back to a default tab, probably home or the first one, when the parameter is missing, and that would override the user's current position on every bare link.

I'll extend the same sequence rather than write a separate test. The activity is already on tab_explore at that point, so it's the right state to check that nothing moves. I'll fire a bare muse://open_main intent and assert tab_explore is still checked. Explore is not the first tab, so a default-to-first fallback would fail this check. Whether the handler already behaves this way still needs a look. If it doesn't, the parsing code must skip tab selection when the parameter is absent.